Conditions written as `else if (x)` are dropped from the coverable statements, so a test that evaluates one gets no credit for it and the line looks as if it could never be covered. A statement that holds only braces, a semicolon and a comment, on the other hand, counts as coverable. Coverability should depend on what a statement actually executes. Plain `else {`, `try {`, `finally {`, `do {`, switch labels and empty statements stay non-coverable. An `else if` condition becomes coverable. Comments alone never make a statement coverable. This keeps coverage figures honest.

Today `isCoverable` first checks the shallow parser's subtype against a fixed set: else, try, finally, do, case, default, label and block. Any statement with one of those subtypes is non-coverable, whatever it contains. Only after that does it look at `ownStartTokens()`, and there anything other than a semicolon or a brace counts as real code. The subtype check is too coarse. An `else if (x)` probably carries the subtype "else", yet its own tokens hold a condition that runs. The token check is too loose, because a comment token among the braces is enough to make the statement coverable.

I want to rely on the tokens rather than the subtype. The keywords that only open a block (ELSE, TRY, FINALLY, DO) join SEMICOLON, LBRACE and RBRACE in one EnumSet of structure tokens. Comment tokens are skipped by checking for the COMMENT token class. A plain `else {` then has no meaningful token and is not coverable. `else if (x)` has IF and the condition, so it is coverable. The subtype check stays only for case and default. Their own tokens, such as `case 1:`, include literals that would otherwise look like code, yet they only label a place in a switch. Dropping "block" from the subtype set should be harmless, since a bare block is just braces. "label" is no longer excluded by subtype, and its tokens are probably an identifier and a colon, which would count as coverable. That needs a look before I settle it, and the class comment should not promise labels until it is checked. The class Javadoc and the method Javadoc should describe the new rule.

Tests should cover these cases. `else if (x)` is kept and a plain `else` is filtered out. `try`, `finally` and `do` openers are filtered out. A statement of braces plus a comment is filtered out. case and default stay filtered out. Ordinary statements and the order of the result are unaffected.